The constructors of RecipesFromBusEvent name their recipe-list parameter `list`, while the field, the null-check label and the public property all say "recipes". This makes the signatures harder to read and gives poor hints in IDEs. The parameter should be called `recipes` in both the main constructor and the default-argument constructor. This should be a pure rename with no change in behaviour, matching the cleanup going on in the related bus event and adapter classes.

Today the primary constructor takes `List<RecipeDto> list`. It null-checks that value under the label "recipes" and assigns it to `this.recipes`. The synthetic overload that takes a mask and a DefaultConstructorMarker also names its raw `List` parameter `list` and forwards it. When bit 0x20 of the mask is set, it passes null for curationId. The mismatch between the parameter name and everything else is only cosmetic, but it hides what the argument is. Sibling classes such as RecipesBusEvent and RecipesHomeFeedTypeBusEvent get the same `recipes` rename, so I'll follow that for consistency.

I'll rename the parameter in both constructors and update every reference inside them. That covers the null-check argument, the field assignment and the forwarding `this(...)` call. I'll leave the "recipes" label string, the mask logic, the generic versus raw `List` typing and the unchecked index as they are, so behaviour stays identical. Callers pass arguments by position, so nothing outside needs to change. A test should pin down that the list is stored by reference as `recipes`. It should also check that a null list still fails with the "recipes" name and that mask 0x20 yields a null curationId.